Doctor subtitles look wrong when a doctor has no hospital name: the text starts with a stray " | " separator, as in " | 主任医师" instead of "主任医师". This affects both the normal title and the gift-page title. Separators should appear only between fields that actually have values, so the subtitle never begins with a dangling divider.

Right now getShowTitle always appends getOrgNames() first, with no separator. Each later segment is added as " | " plus its value, and the titlesName segment at least clearly works this way. When the hospital name is empty, the builder starts with " | " from whichever optional segment comes next. If getOrgNames() can return null, StringBuilder would even append the literal text "null". getGiftShowTitle has the same problem: the office level segment is always prefixed with " | ", even when nothing comes before it.

For getShowTitle, the simplest consistent fix is to treat the hospital like every other segment. It gets appended with a " | " prefix only when TextUtils.isEmpty says it has a value. At the end I return an empty string if the builder is empty, otherwise substring(3) to drop the leading separator. That avoids a length check before every segment. getGiftShowTitle is different because of the embedded "\n", so a blanket strip doesn't fit there. Instead I guard the hospital and add the separator before officeTypeName only when the builder already has content. Tests should cover:
- an empty hospital with a title present
- all fields empty, which should return ""
- all fields present, where output is unchanged
- the gift title with no hospital